ArrayOfZoneStatusInfoEx_V1 no longer builds against the SOAP library the project uses. That library does not expose SoapPrimitive.NullNilElement, or PropertyInfo's name, type and namespace fields under those names. The class must compile and serialize exactly as it does now.

Today getProperty returns the element at the index, or SoapPrimitive.NullNilElement when that element is null. An out-of-range index throws, as Vector.get does. getPropertyInfo ignores the index and sets the info's name to "ZoneStatusInfoEx_V1", its type to ZoneStatusInfoEx_V1.class and its namespace to the TC2 service URL. The library in use calls these members something else. The null sentinel is SoapPrimitive.m, and PropertyInfo uses i for the name, m for the type and j for the namespace. The short names are unclear, but they are what the library offers. Adding a wrapper or shim around them would only hide the mismatch, so I will point straight at the library's fields. I will also update the Javadoc so it names the sentinel correctly.

The behaviour must not change. The element name and namespace string stay as they are in this file. The same rename is needed in the other ArrayOf* classes, and ArrayOfLong also needs its LONG_CLASS reference moved to PropertyInfo.s. A test should check three things. A null element yields the SoapPrimitive.m sentinel. A non-null element is returned as is. getPropertyInfo fills i, m and j with the expected name, class and namespace for any index.